The SMS barcode creator refers to the nested Sms type as Barcode$Sms, in its import, its writeToParcel signature and its constructor and array expressions. That binary form is not the Java source name, so the class does not compile. It should use the source form, so the class compiles and matches the other barcode creators.

BarcodeSmsCreator imports Barcode$Sms and uses it as a type name in three places. Those are the writeToParcel parameter, the object returned by createFromParcel, and the array built in newArray. Java source refers to a nested class through its enclosing class. So I should import Barcode and write Barcode.Sms everywhere. Another option would be importing Barcode.Sms directly and writing plain Sms. I'm choosing the Barcode.Sms form because the sibling creators (Phone, WiFi, UrlBookmark, GeoPoint, Email, PersonName) get the same treatment, and keeping them alike makes them easier to read side by side.

Only names change here. The field ids, the write order (an int at 1, strings at 2 and 3), the overread check and the constructor argument order all stay as they are, so the parcel format doesn't move. The doc comment names no type, so it needs no edit. I still need to search the rest of the project for any other Barcode$ references. A test should round-trip an Sms through writeToParcel and createFromParcel and check all three fields. It should also check that newArray returns a Barcode.Sms array of the requested size.